The user info screen has two problems. After the ID is reset and the form is cleared, the screen still holds on to the old identity. Loading user info also crashes when the response carries no bank object. Both should be handled cleanly so the screen stays usable.

In the reset-ID callback, the code clears mEtId and mEtName and hides mBtnResetId. It leaves the identityID field set, so the screen's state no longer matches the blank form. Later logic that checks or sends identityID could still act on an identity the user has just reset. I'll null it out next to the other clears. That keeps the whole reset in one place and avoids guarding every reader of the field.

In the user-info load, the code calls userInfo.getData().getBank().getCardNumber() directly. That throws when getBank() returns null, which probably happens for users without a bank method. A null check that gives a null cardNumber is enough, because the next condition already runs TextUtils.isEmpty on cardNumber and skips the masked-card display. Tests should cover two cases: a response with no bank loads without crashing, and after a reset identityID is null.